LogOtherDrinkTabView does not compile against the project's current helpers. It imports animateDpAsState from the wrong package, and it reaches for color and font resources and utilities through names that no longer resolve here: ColorRes, ColorUtils, DimensionResboth, TextComposables, FontLoader and FontRes. The drink-type tab bar should build again and look exactly as before. That means the same dark grey unselected text, the same button-colored selected text, a translucent secondary-progress background, a circular shadowed indicator, and tab titles drawn in the rounded semi-bold font. Until it builds, the log-other-drink screen cannot ship.

Right now the tab view pulls its default colors from colorResource(ColorRes.…) and ColorUtils.buttonTextColor(). It sizes the indicator shadow with DimensionResboth.getDpValue(4). It renders each title through TextComposables.ComposeTextView, passing text, textSize and textColor, and loads the typeface with FontLoader.loadTypeface(context = WMApplication.instatnce, resId = FontRes.rounded_semi_bold). None of this matches the helpers this module actually exposes. On top of that, animateDpAsState is imported from androidx.compose.animation when it lives in androidx.compose.animation.core.

I'll fix the import and bring in the app's generated R class. I'll point the colors at R.color.dark_grey_text and R.color.secondary_progress, keeping the 0.4f alpha. I'll call the top-level buttonTextColor() and getDpValue(4) directly, which I expect are plain functions in this package or one already imported; that's worth confirming. The text call becomes ComposeTextView with its actual parameter names, s, baseFontSize and color. The font comes from WMApplication.getInstatnce().loadFont(R.font.rounded_semi_bold). The accessor name looks like a misspelling, but it is the existing name, so I'll match it instead of renaming it here. I'm not adding wrapper objects to bring back the old names, because that would duplicate helpers that already exist.

maxLines = 1, TextAlign.Center, the wrapContentSize modifier, and the shadow's CircleShape with 0.3f ambient and spot alpha all stay as they are, so the visuals shouldn't shift. The one thing to check is that baseFontSize means the same as the old textSize, in sp, and isn't scaled a second time. Other files that use the same stale names will probably need the same treatment. A test, or at least a screenshot check, should confirm that the selected tab's text color and indicator position follow the selectedIndex derived from DrinkType.entries, and that titles stay on one line.